Several use cases name their parameter class just `Param` or `Params`, so call sites and imports that deal with more than one of them become ambiguous and hard to read. The user-loading use case's parameter type and its flag should get descriptive names, without changing what the use case does.

Today `LoadCountriesUseCase` takes a nested `Param(forceLoad: Boolean = true)`. Its `execute` returns `ApiFailure.PermissionDenied` when `settings.isSessionExpired()` is true, without calling the repository. Otherwise it returns `repository.getCurrentUser(params.forceLoad)`. The class name is unclear for something that loads the current user, but I am leaving it alone. I rename the nested class to `ForceLoadParam` and the field to `force`, and update the generic argument of `UseCase` and the KDoc to match. The session check and the default of true stay exactly as they are.

Renaming the nested class is simpler than adding aliases, and it avoids ambiguous imports when several use cases are used together. Every caller that names `Param` or passes `forceLoad =` by name has to change. Positional calls with one Boolean still compile. One other use case, `GetItemByIdAndCurrencyUseCase`, gets the same treatment. Where a field order changes, such as `currency` now coming before `id`, positional call sites still need a look. A test should pin down three things: an expired session gives `PermissionDenied` with no repository call, `force` reaches `getCurrentUser` unchanged, and the default is true.